The response handlers type the transaction status object from getResponseTrans() as BaseResponse2. That name is unclear and doesn't say what the object is. The handlers should refer to it by a clear name matching its accessor, so readers understand the success check. Handler behaviour must not change.

Each AsyncHttpResponseHandler subclass parses its reply and calls getResponseTrans(). It holds the result in a local of type BaseResponse2 and branches on isSuccess(). TasteFundListCallback works this way, and so do AccountCallback, OrderListCallback, OrderDetailCallback, the buy-step handlers, RegisterResponseHandler and RecommendAdResponseHandler. The "2" suffix suggests a second generic response rather than the transaction status it is. I am renaming the type in com.mivorix.core.model to ResponseTrans so it lines up with getResponseTrans(). I am not adding a new type and converting to it, because a second parallel class would only add confusion.

Every importer has to switch, including files outside this set. The model classes whose getResponseTrans() declares this return type also have to switch, probably along with any JSON parsing that names the class. Nothing in the null checks or isSuccess() branches changes. A clean build with no remaining BaseResponse2 references is the main check. A handler test feeding success and failure replies should behave exactly as before.